Tapping the point card to open the large card dialog does not work properly, because the dialog is not wired into dependency injection. Members need that enlarged barcode view at the shop counter, so the dialog should open with its dependencies injected like the other screens.

Today, case 3 of the FragmentInjectorFactory switch is inert. It refers to a job-info dialog that does not take part in the build, so nothing maps a PointCardDialog instance to an injector. The AppComponent map entry for PointCardDialog is disabled as well. The menu click listener already calls PointCardDialog.Launcher.show, so the dialog can be launched but can never be injected. I'll use the free case 3 for PointCardDialog, cast the instance the same way the other cases do, and return a DataFragmentInjector. I'll also enable the map.put for PointCardDialog in AppComponent and import the class in both places. I'm reusing the existing slot because it keeps the index scheme the factory dispatches on, and adding a new index would mean renumbering.

The dialog reads names from PointCardViewModel, such as cardBadge, status, timeoutEvents and dismissRequest, so those accessors need to exist. Separately, onRefresh should reload the wish list only when the user is logged in, because for a guest that request would end the session. A test should check that injecting a PointCardDialog reaches case 3 and fills its fields. It should also check that a guest refresh never asks for the wish list.